The date helpers in DateUtils are named with single letters, `s` and `v`, so call sites say nothing about what they return. Give them names that say what they do: one formats a server time as a date, the other gives the milliseconds left until it. Behaviour must not change.

Right now `DateUtils.s(time)` returns a server time (unix seconds or a date text) as "yyyy.MM.dd", and returns a non-numeric or empty input unchanged through `StringUtils.nullToEmpty`. `DateUtils.v(time)` returns the milliseconds until that time, and 0 or less when the time has passed or cannot be read. Only the Javadoc explains either one, so someone reading `DateUtils.v(navlistBean.getTimeX())` in the seckill countdown has to open the helper to know it yields a countdown length. I'll rename them to `formatDate` and `getMillisUntil`, which match what the comments already say. The bodies stay as they are.

I prefer a rename to keeping the old names as deprecated aliases, because the callers are in the same project. The known callers are in `axcbjCustomShopFeaturedFragment` and `axcbjCommoditySearchActivity`. I still need to search the whole project, including reflection or string references, for any other uses of `s(` or `v(` on DateUtils. A successful compile is the main check. A test, if added, should pin down that a non-numeric string passes through `formatDate` unchanged and that a past time gives `getMillisUntil` a value of 0 or less.